The visitor register record list crashes when a record has no start time. Formatting the start–end range fails, while a missing end time already shows "N/A". A record missing either time should display "N/A" for that part instead of throwing.

Today getVisitorStart_EndTime calls toString() on getVisitorStartTimeStr() without any check. A record lacking a start time therefore throws a NullPointerException, and the Javadoc even says so. The end time is already guarded: when getVisitorEndTimeStr() is null it becomes "N/A", otherwise it goes through Date_Transform_ToTimeZone. The cause is simply the asymmetry between the two halves. The least surprising fix is to treat the start exactly like the end: pull the DateTime into a local, substitute "N/A" when it is null, and otherwise pass its string to Date_Transform_ToDateTimeZone as before. Throwing a clearer error instead would still break list rendering, so that is not useful here. I also need to update the Javadoc so it no longer documents the exception.

With both times missing, the result is "N/A-N/A". A test should pin that using a freshly constructed RegisterRecordBean, which probably leaves both times null. I can add it alongside the existing UI check that "2026-12-10 09:00-11:00" still renders.